The cooldown overlay's code is hard to follow because its names say the wrong thing. Its entry points are named start and setBusy, though they switch it between showing a skill and showing an inventory item. The fields it reads from Fighter have names like statPoints and durations, though they hold item counts and per-slot cooldown lengths. The names should match what the code does, and drawing must behave exactly as before.

The Cooldown overlay has two modes. The method now called start sets state to 1 and takes a skill id and a ready flag, so it is the skill display. The method now called setBusy sets state to 2 and stores a slot, so it is the item display. I am renaming them showSkill and showItem, which says what each one does. In item mode the draw code prints Fighter.statPoints[slot] as the count beside the icon, so that array holds how many of each item the player has, and I am renaming it holdings. It then checks System.currentTimeMillis() minus slotTimes[slot] against Fighter.durations[slot]. If less time has passed, it draws a shrinking slice of the 20-pixel-high icon, scaled by passed*20/duration. So durations is really a per-slot cooldown table, and I am naming it slotCooldowns.

This is a pure rename. The division still only runs when passed is below the cooldown, so slots whose cooldown is 0 never reach it. Every caller of start and setBusy, and every user of the two Fighter fields, needs updating, and a compile across the project will catch any I miss. A test should pin down that after showItem the count and the cooldown sweep still draw as before.